The ad loaders depend on base task types and fields whose names say nothing: BTT, TL, AE, AT, flags such as ifd and icd, and a listener callback tcb. Anyone reading or extending a loader has to remember what each abbreviation means. I want these types and members to have descriptive names across every loader, with comments that use the same names, and with no change in behaviour. Then the completion and cancellation logic can be followed without a glossary.

This loader extends BTT, takes an AT for sizing and a TL listener, and reports errors as AE. Its state lives in two flags. ifd marks that the task has finished. icd marks that it has been closed. When adNative is null, the failure path sets ce to error 101, sets ifd before notifying so that a reload started inside the callback is accepted, and calls tcb only if icd is false. loadData refuses to restart while ifd is false. It only clears icd, so the result of the request already in flight is still delivered. The logic is fine; the names hide it.

The base types are being renamed to EntityTask, TaskDoneListener, AdErrorInfo and AdSize. The fields become finished and closed, and tcb becomes onTaskDone. Every subclass has to follow: this file, TtDrawLoader, FeedLoader, NativeExpressLoader, NativeAdLoader and probably more. I could leave the short names and add explanatory comments. But the comments already try that, and they still read as riddles, so a proper rename is better. I'll also rewrite the class Javadoc and the inline comments so they name finished and closed, because a rename that leaves stale comments behind just moves the confusion somewhere else.

The order must stay exactly as it is. finished is set before onTaskDone, the closed check guards the callback, and the early return in loadData clears only closed. Any other class that implements TaskDoneListener or reads these fields probably still needs updating as well, and I need to check that across the project. The test is that the project compiles. A behavioural check should also pin down two things. First, with a null adNative the listener gets error 101 once, and a reload from inside onTaskDone is not blocked. Second, calling loadData while a request is pending sends no new request.